Sending feedback does the mail sending right on the main thread when the user taps submit, which Android does not allow for network work. When the mail cannot go out, the user is also told "Please Enter empty field.", which is simply wrong. Feedback should be sent off the main thread, and a failed send should say the email could not be sent.

Right now the submit tap on the feedback screen probably talks to the mail server synchronously. The feedback test's failure case pins this down: with the SMTP port pointed at 3026 it expects the toast "Please Enter empty field.". That is a misleading message for a delivery failure. I want the tap to only start the work. The mail goes out in background work, probably an AsyncTask like the other screens use, and its result is posted back to show either "Email was sent successfully." or "Email could not be sent.". I prefer an AsyncTask over a bare thread because the shared test base can hold its executor and let a test decide when the background part runs.

In the test, send now has to idle the main looper after the click so posted results get delivered. The success test should hold the background work and confirm that no message has reached the mail server right after the tap. That proves the main thread did not send. It then runs the held work and checks the success toast and the delivered mail. The failure test should expect "Email could not be sent." and still expect no mail received.